Clearing the cache sometimes leaves old files behind. The task moves each cache directory (the HTML cache, the unzip directory and the shared temp image folder) to a timestamped backup path and then deletes the backup. When that move fails, nothing gets deleted and the cache stays full. The clear should still remove the contents in place when the move can't be done.

Right now CacheClearTask calls renameTo on the original directory, ignores the boolean it returns, and passes the backup File to IOUtil.deleteDir. If the rename fails, the backup path probably doesn't exist. That could be because the source is missing, the target is on another filesystem, or the file is locked. In that case deleteDir has nothing real to act on and the original directory survives untouched. The same thing happens in all three places: defaultPath, unzipPath and shareTmpImgPath.

The fix is to check the result of renameTo and, on failure, point the File to delete back at the original path. That keeps the rename-then-delete pattern, which probably exists so a fresh directory can be recreated right away while the old content goes away. I'd rather not drop the rename altogether.

GroupAndBookDeleteTask uses the same pattern for book folders, so it gets the same fallback. That way both places behave alike.

One edge case is when the source doesn't exist at all. The fallback then hands deleteDir a missing path, so I still need to check how deleteDir handles that. For defaultPath, the mkdir after the delete should still recreate the directory.

A test should make renameTo fail and then assert that the original directory's contents are gone.